The first step of the gateway-change screen sends the "copy local scenes from the old gateway to the new one" request every time the screen resumes. That means backgrounding the app and coming back, or returning from another screen, fires the copy again. A later response can also arrive after the screen is gone and still start the next screen. The copy should be requested once per visit to this screen, the spinner should still restart on resume, and a pending request should stop when the screen is destroyed.

Right now onResume calls startAnim() and then copyLocalScene(), and the comment above it says plainly that both restart on every resume. copyLocalScene builds a Retrofit call with newGatewayCode and oldGatewayCode, composes it with RxSchedulers.ioToMain(), and subscribes. The handler shown launches ManJiaGatewayChangeActivity.actionStart(1, false, mNewGateway, machineCode) and calls finish(). The subscription result is thrown away. So each resume puts one more copy request on the server. Any of them can complete after onDestroy and still start the next activity from a dead screen. Nothing cancels them.

I plan to keep the returned Disposable and use it for two things. Holding it in a nullable field, cancelCopy, lets onResume skip the request once one has been made. It also lets onDestroy dispose it. I'm storing a lambda that calls request.dispose() rather than the Disposable itself. Either works, but the lambda keeps the field's meaning simple: non-null means a copy was started. I'm choosing this over moving the call into onCreated. Keeping it in onResume changes little, keeps the spinner restart where it is, and the guard spells out the "once" rule. The comment on onResume needs to change to say that only the spinner restarts.

Edge cases: cancelCopy is set after subscribe returns. Since ioToMain delivers the result on the main thread, the callback can't run before the field is assigned. Disposing an already finished request in onDestroy should be harmless. A test should pause and resume the activity and check the copy endpoint is hit once. It should also destroy the activity mid-request and check the next screen does not start.